When a settings operation on the set-info screen times out, the progress dialog stays on screen and the user gets no explanation. The screen should close any open progress dialog and show a timeout message, so the user knows the operation failed and can try again.

The static `handler` that each `onCreateView` replaces currently reacts to what codes 1, 2, 55 and 11111. Code 1 updates the message of `myDialog` while an operation is running, but no code covers a timeout. So when the operation gives up, the dialog probably hangs with its last text and the user is left waiting. I will add a branch for code 22 that dismisses `myDialog` when it is non-null and showing, then shows a long Toast with the `R.string.timeout` resource. Putting this in the existing handler fits the pattern already used for the other codes.

The null and `isShowing` checks cover a timeout that arrives after the dialog is already gone. Whoever sends code 22 still needs a look, and I need to confirm that `R.string.timeout` exists. I also update the handler's doc comment to list 22. A test should post what=22 and check that the dialog is dismissed and the toast appears.